The TrainAi model carries two opaque accessors, b() for the id and c() for the number, next to properly named getters that return the same fields. Callers such as the train-AI fragment and its tests use the cryptic forms, so code like the ordering logic and the navigation extras is hard to read, and the comments have to talk about "c() index". I want these single-letter accessors gone from the model and every caller to use the descriptive id and number properties. Behaviour, meaning sort order, launched activity extras and scroll-to-id, must stay exactly as it is.

In TrainAi, b() returns id and c() returns number, which are the same values getId() and getNumber() return. The fragment uses c() in sortByOrder. There it reads the last item's c() to decide whether AppSettings.trainAiOrder needs to grow to lastC + 1 slots, and the comparator maps each item's c() into that array, falling back to 0 when the index is past the end. The fragment uses b() in three places: the click handler, the long-click handler that puts "id" into the TransmitActivity extras, and the scroll loop that compares each item against scrollToId. The only need here is readability. Two names for one field invite confusion, and the comments already have to explain what c() means.

I'm deleting b() and c() from TrainAi rather than keeping them as deprecated aliases. That forces every caller to move, so the compiler finds every remaining use for me. In Kotlin, getId() and getNumber() appear as the properties id and number, so the fragment reads trainAi.id and o1.number. I also rename the local lastC to lastNumber and reword the comments to say "number" so they still match the code. The getNum()/setNum() and getTrainSize() aliases look just as redundant, but I'm leaving them alone. Nothing in this fragment uses them, and widening the change would mean auditing more callers.

One subtlety is types. b() returned a boxed Long, and so does getId(), so trainAi.id is a Long? in Kotlin. That is the same nullability addSendLongExtra and the scrollToId comparison already received, so nothing changes at those call sites. The == in the scroll loop still compares by value. number is a primitive int, as c() was, so the array indexing and the bounds checks against order.size keep their exact semantics. The sort also keeps its existing quirk: only the last item sizes the array, and indices past the end still map to 0. I'm not touching that here.

Other callers outside this fragment have to change too. SplashActivityTest uses done.b() and TrainAiFragmentTest uses listTrainAiAbove317()[0].b(), and both switch to .id. Anything else in the project that calls b() or c() on TrainAi will fail to compile, which is what I want. I'll do a project-wide search to confirm nothing reaches the old names reflectively. The existing fragment test should keep pinning down that clicking the first cell launches TrainAiActivity with the first item's id as the "id" extra. A sort-order test that checks stored positions still reorder the list would cover the number path.